The list adapters name their item variables and listener parameters `sc`, which looks like a leftover from some other item type. In the background list this hides that the value is a `Bg`. Readable names that match each item type are wanted, with no change in behaviour.

In BgListAdapter, the `OnItemClickListener.onItemClick` parameter is called `sc`. So is the local holding `mData.get(position)` in the view-binding code. That local supplies the icon and the explain text, and it is compared against `SecretaryUtil.getCurrentBg()` to choose between the disabled "使用中" style and the normal one. The name says nothing about it being a `Bg`. I am renaming both to `bg`, in line with the same cleanup across the other adapters: `food` in FoodListAdapter, and the `Knowledge.Item` type rename in MemoryListAdapter. A parameter name in a Java interface does not bind implementers, so any class implementing `onItemClick` still compiles.

This is a pure rename inside the method. I need to catch every use of `sc`, including the click listener further down that probably captures the final local. A missed reference fails to compile, so the build is the real check. A test would only confirm that the current-background row still shows "使用中" and the other rows show "使用".